The "bind a row, then recycle it for the next item" helper for checking stale RecyclerView rows is private to the cart tests. The catalogue tests repeat the same steps inline. This check should be available to every test class that extends the shared base, so stale-row regressions are tested the same way everywhere.

Today CartRulesTest has a private static rebound(RecyclerView.Adapter) helper. It creates a view holder for view type 0 inside a fresh FrameLayout, binds it to position 0, rebinds the same holder to position 1, and returns it. CatalogueRulesTest does the same three steps by hand for ProductPageAdapter, except that it uses the activity as the FrameLayout context instead of the application. Both classes already extend AppTestBase, so the natural home for the helper is a protected static method there, next to the existing view-walking helpers. A small utility class is the other option, but the base class already serves that role.

Moving it means AppTestBase now needs the RecyclerView and FrameLayout imports. CartRulesTest drops its private copy and the FrameLayout import it no longer uses. The catalogue test calls rebound(products). The parent context becomes the application for that case, which probably doesn't matter for a throwaway parent. The raw-type bind calls still need @SuppressWarnings("unchecked"). The existing assertions, such as the price text being empty after rebinding, should still pass unchanged.